Color lookups in the top-search adapter and the other UI widgets pull their resource IDs from `IntegerIds`, even though these are color resources. The names mislead readers. The lookups should pull those IDs from the color-ID holder in `app.res4`, so each ID's source matches its resource type.

Right now `TopSearchAdapter` reads `rankTextColor` once in its constructor by calling `context.resources.getColor(IntegerIds.rankTextColor)`. That single color is then shared by the top three rank views. The value handed to `getColor` is a color resource, yet it comes from the integer-ID holder. Anyone reading the code would assume it is an integer resource. The same mismatch shows up in the seek bar, progress views, error view, bindings and subtitle adapter. I'll switch all of them together so no call site still expects the color IDs in `IntegerIds`.

The fix is just the import and the holder name: `app.res4.ColorIds` with `ColorIds.rankTextColor`. I'm keeping the `getColor` call unchanged and not moving to a themed or compat lookup, so this stays a pure renaming with no change in behavior. `ColorIds` probably needs to declare every name these call sites use. I still need to check that, along with any remaining `IntegerIds` users in files I haven't opened. A test, or simply a build, should confirm that the rank views still show the same text color.